The breadcrumb wrapper around the authorization repository has fallen out of step with the class it wraps. It still points at the old account repository type, and its overrides use names and signatures that no longer match the operations the authorization repository now exposes: nullable requests, a Boolean logged-in flow, and a possibly-null profile. As a result, sign-in, MFA sign-in, sign-out, MFA sign-out, token refresh, sign-up, password change and account deletion cannot be traced reliably. The wrapper should wrap the authorization repository again, and each operation should keep logging the same breadcrumb events and returning the delegate's result unchanged.

Today BreadcrumbAuthorizationRepository takes a DefaultAccountRepository, delegates AccountRepository to it, and overrides a set of suspend functions. Each override saves a "start" event, calls the delegate method of the same name, and saves a success or failure event through onSuccess and onFailure, so the caller gets the delegate's Result back. The overrides are saveSettings, loadSettings, updateProfile, loadDetails, syncData, loadItem, changePassword and deleteAccount. Alongside them, observeLoggedIn is typed Flow<Unit> and loadProfile returns Result<AccountState>.

DefaultAuthorizationRepository now names its operations differently. Refresh is fetchUser, sign-out is clearCache, MFA sign-out is syncData, sign-in is updateProfile, and MFA sign-in is loadSettings. Its observeLoggedIn emits Boolean, and the request parameters are Any?. The wrapper's names follow an older layout, so its event labels would land on the wrong operations, if it compiles at all. Take "sign out mfa start": it sits in loadSettings, but loadSettings is now MFA sign-in. The fix is to keep every event string and every piece of logging logic exactly as it is, and rename each override so the label follows its operation. "sign up start" goes to loadDetails and "sign out mfa start" to syncData. "sign in start" stays on updateProfile, and "sign in mfa start" moves to loadSettings. "sign out start" goes to clearCache and "refresh token start" to fetchUser. "change password start" goes to loadItem and "delete account start" to saveSettings. Each override then calls the same-named method on the delegate.

I could rename the event strings to match the new method names instead. I won't, because the strings are what ends up in the saved breadcrumbs and whatever reads them. The method names are only the interface's vocabulary. Moving the bodies under the new names keeps the recorded trail identical. The types also have to follow the interface: every request parameter becomes Any?, observeLoggedIn becomes Flow<Boolean> (its onEach counter increments per emission regardless of value), and loadProfile becomes Result<AccountState?>. The loadProfile change matters because a null account is now a legitimate success value. Per the existing comment, a failure is already logged with a null account, so a null success and a failure could look alike in the breadcrumb. I'll leave that behaviour as it is and not invent a distinction.

In createEvent I'll pass the TrackingType.Auth and the mapped data to TrackingEvent positionally. The named arguments type and data probably don't match the constructor's parameter names, and the positional form doesn't depend on them. The data values stay as the whole entry's text ("key=value"), as the comment says.

Several things still need checking. The class delegates AccountRepository by repository, so DefaultAuthorizationRepository has to actually implement that interface, and every override here has to be an abstract member of it with matching signatures. The fetchUser override reads accessToken.first() before delegating, and accessToken comes through the delegation, so that path must still resolve. The DI wiring that constructs this wrapper probably passes the old repository type and needs updating too.

A test should pin down, for each of the eight operations, which delegate method is called and which start, success and failure event names are saved, in that order. It should check that the returned Result is the delegate's own. It should also show that the start event is saved before the delegate runs, so a throwing save means the operation never runs. For fetchUser, the "refreshed" flag should be false when the token is unchanged and true only when it differs. observeLoggedIn should pass Boolean values through untouched.